The app's Robolectric test suite has no coverage of the account flows: splash-screen restore of a saved login, password login, registration, password reset, logout, and similar. Writing such tests today means repeating a lot of setup in every test class. Each one has to fill in text fields, read them back, create a user on the stub server, fake a logged-in session, and call server endpoints directly to check what the server now holds. The shared test base should make these steps short and uniform, so account tests can be written and read without that repetition.

The shared test base currently offers little beyond clicking a view by id and idling the main looper, plus `waitFor` and `next` for following activities. It has the stub `server` in hand. An account test needs more. It must type into an `EditText`, read a `TextView` back, create a server user with a known phone and password, put the app into a logged-in state without going through the UI, and query the server for what it now believes. All of that belongs in the base, because every account test class will want it.

Typing and reading go through `TextView`, since `EditText` is a subclass of it. Casting once in the helper is simpler than casting at each call site, and I can tighten `click` at the same time. For users, a static counter formatted as "139" plus eight digits gives each test a distinct valid-looking phone. The name "车友" + phone is predictable, so tests can assert it. `logIn` mirrors what a real login leaves behind: a server-issued `MyApplication.secret` and a cached `UserInfoBean` carrying that username. Whether a login sets more than that still needs a look.

For server checks I could call `server` directly, but that skips the app's own transport. I prefer sending through `MyApplication.getInstance().httpUitls` with `UrlManager.getSign()` added, so the request is signed like real traffic and the answer arrives as a `ResultObject`. The callback may arrive asynchronously, so I hold the answer in a one-element array and `waitFor` it. A failure callback throws an `AssertionError`, so it fails loudly rather than hanging. The caller's map is mutated by the added sign, which is acceptable for throwaway params. Tests should pin down restore, refusal and logout behaviour through these helpers.